In the shop cart list, unchecking any product clears the shop's checkbox. Checking products back never sets it again, even when every product in that shop ends up selected. The shop checkbox should become checked once all of that shop's products are selected, so the shop selection matches what the user sees.

In the child checkbox callback in ShopCartTwoAdapter, an uncheck sets the shop bean's choose flag to false and unticks holder.checkBox. The child item's flag in getGoodsCardListVOList is then updated. On a check, only the child flag changes. The existing comment says outright that checking never sets the shop flag. So once a shop is partly deselected, re-selecting every item leaves the shop looking unselected.

I'm adding a branch for the check case that runs after the child's flag is written. It loops over the shop's goods list and calls bean.setChoose and holder.checkBox.setChecked with the result, which is true only if every item is chosen. Running it after the write means the item just ticked counts. The uncheck branch stays as it is, and I'm updating the comment to describe the new behaviour. I leave adapter.notifyDataSetChanged and the outer listener call where they are, so the outer listener now sees the updated shop flag.

Tests should cover three cases:
- Checking the last unchecked item turns the shop on.
- Checking while another item is still unchecked keeps the shop off.
- Unchecking still clears it.